The data-access interfaces for the schedule database have names that don't match what they serve. The accessor routeDao() returns something called StationDao, nameOfStationDao() returns a RouteDao, taxiDao() returns a LiveListDao, and so on. The code even carries a comment warning readers to trust return types rather than names, and one caller imports them under aliases just to stay sane. I want each interface named after the table it serves, consistent with its accessor, so callers and tests read naturally and nobody confuses routes with station names again. Behaviour must stay exactly the same.

Today the database class exposes seven accessors, and their return types are misleadingly named. routeDao() returns StationDao, intervalDao() returns RouteStationDao, nameOfStationDao() returns RouteDao, startTimeDao() returns RouteStopDao, stationIntervalDao() returns IdListDao, and taxiDao() returns LiveListDao. Only settingDao() returning SettingsDao lines up. The doc comment on AppDatabase openly says that the return types, not the method names, decide what each accessor gives. The routes code gets around this by importing IdListDao as StationIntervalsDao, RouteDao as NameOfStationDao and RouteStationDao as IntervalsDao. That is a workaround, not a fix.

The cause is simply naming. ScheduleDao is one merged class that implements several of these interfaces and picks its table by `id`, so nothing about behaviour depends on the names. I will rename the interfaces to match the accessors: StationDao becomes RouteDao, RouteStationDao becomes IntervalsDao, RouteDao becomes NameOfStationDao, RouteStopDao becomes StartTimeDao, IdListDao becomes StationIntervalsDao, and LiveListDao becomes TaxiDao. I prefer this over the alternative the code already hints at, which is spreading import aliases to every caller. Aliases leave the real names wrong, and each new file has to rediscover the mapping. Renaming the accessors to fit the types would be worse, because the accessor names are the ones that describe the content correctly.

The tricky part is that the name RouteDao is being reused. It currently means the station-name DAO and will mean the route DAO afterwards. A naive one-at-a-time rename would collide or quietly swap meanings. So the existing RouteDao has to move to NameOfStationDao before StationDao takes over the RouteDao name. After that, I need to check every remaining RouteDao reference to confirm it now means routes. The same applies in CityFavoriteCounter's collaborators: the routes code already thinks of that dependency as NameOfStationDao, so its import just drops the alias.

Everything that names these types has to follow:
- the interface declarations themselves, probably in the dao package, which still need a look;
- the abstract accessors and the doc comment in AppDatabase;
- the overrides and the getRequiredTypeConverters map in AppDatabase_Impl;
- the import list and implements clause of ScheduleDao;
- the routes imports.

TaxiScheduleDao presumably implements the taxi interface, so it needs checking too. While I'm in ScheduleDao, the settings query stores its cursor in a variable called columnIndexOrThrow, which reads like a column index. I'll call it cursor, which changes nothing functionally.

In the test, every cast after appDao(n) must use the new name for the same index. Index 2 is routes and becomes RouteDao. Index 1 is station names and becomes NameOfStationDao. Index 4 is start times and becomes StartTimeDao. Index 0 is intervals and becomes IntervalsDao. Index 5 is station intervals and becomes StationIntervalsDao. Index 6 is taxis and becomes TaxiDao. Settings at index 3 is unchanged. The proxy handed to CityFavoriteCounter must implement NameOfStationDao, because that is the type the counter takes.

The test should pin the pairing between each index and its interface. That way a cast to the wrong interface fails with a ClassCastException, or calls the wrong query, instead of passing by accident. The existing assertions already cover this: route listing by type, station order, start-time selection by weekend and winter, and the stored intervals, settings and taxis. Because the renames swap names rather than add new ones, these tests are what show that no accessor ended up returning the wrong table's DAO.